The overlay stack is tracked in two places that drift apart. The application keeps its own list of open overlay views, while the shared app state's tags and current path never learn about them. I want one stack that keeps each view and its tag together, so the top-view and current-path answers agree.

Today AppState holds a layerList of views and a separate viewTags list. peekViewTag, hasViewWithTag and currentPath all read viewTags. MainApplication pushes and pops into its own viewStack, so AppState never sees those overlays, and MainApplication's getCurrentPath can disagree with its own top view. I'll give AppState pushView, popView and getTopView that change layerList and viewTags together by index. Pushing a view that is already on the stack first removes it, so it moves to the top rather than appearing twice. Popping a view that isn't on the stack does nothing. MainApplication then only delegates, and its viewStack becomes a getter over layerList rather than a second list.

The index pairing only holds if nothing else writes to layerList or viewTags directly. Any caller that mutates viewStack through the getter would now skip the tag list, so those callers need a look. The tag is stored with toString(), so a view without a tag would record "null", whereas the old peekViewTag returned "". A test should push A then B and push A again, then check that A is on top and the tag order matches the view order. Popping should remove both the view and its tag, and popping an unknown view should change nothing.